The resampling step in the XYY series base class copies X, Y and secondary Y values by index, but it uses older copy calls that no longer line up with what the OHLC series and the shared drawing helpers now use. I want both series families to gather values by index in one consistent way, so the render code stays uniform and keeps compiling against the shared helpers.

In the resampling path, when there are indices, XyyRenderableSeriesBase either writes the indices themselves into renderPassData.xValues (for logarithmic notation) through DrawingHelper.copyIndicesToValues, or gathers X with copyValuesAt. It then gathers Y and secondary Y the same way. In the resampler branch, the resampler handles X and Y, and only yValues2 is gathered afterwards with copyValuesAt. The OHLC base is moving from copyByIndices to fillValues, and the package-private DrawingHelper now provides fillWithIndices. That leaves this class out of step with both, so I am switching it to those same names and not keeping a third style.

The meaning should not change. fillWithIndices sets the output size to the number of indices and stores each index as a double. I still need to check that fillValues on the values type does the same thing the old calls did, meaning it resizes the target and gathers value[index[i]]. Any other callers of the old names probably need the same update. A test should pin down that after resampling the three output arrays have the same length as the indices and match the source values at each index, and that in the logarithmic case xValues holds the indices themselves.